The register screen's view binding fills its eight fields (email and password inputs, password check text and mark, register button, terms checkbox and text, and the go-to-login link) through a helper with unclear names, `butterknife.a.a_2.b`. Nobody reading the binding can tell what lookup it does, and it does not match the ButterKnife API the rest of the app is moving to. The binding should use ButterKnife's standard helper for required, typed view lookups. Each field must stay bound to the same view id, type and description, so the screen behaves exactly as it does now.

Right now `AuthScreenFragmentRegister_ViewBinding` calls `butterknife.a.a_2.b(source, id, description, type)` once for each field and assigns the result to the target. The name says nothing about what the call does. In the other bindings I'm converting, `a_2.b` consistently becomes `Utils.findRequiredViewAsType` and `a_2.a` becomes `Utils.findOptionalViewAsType`. So `b` is the required-view lookup: it probably fails loudly, with the description string, when the id is missing from the layout. `a` returns null instead. Keeping that split is what matters, because swapping them would quietly change how a missing view behaves.

Every call in this file is `b`, so all eight become `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay the same: `source`, the same `R.id` values, the same "field '…'" descriptions and the same widget classes (`TextView`, `ImageView`, `Button`, `CheckBox`). The helper is generic over the class argument, so each assignment stays typed without a cast. I'm keeping the fully qualified form this file already uses rather than adding an import. The reset binding does the same, while the connect and feedback bindings use an import, so each file keeps its own style.

The one thing to watch is not to make any of these optional. Fields like `mPasswordCheckMark` or `mTOSText` might look like optional decoration. But the current code treats them as required, and changing that would turn a clear failure into a null pointer error later. `ActivityStatus` shows the mix done right: its toolbar stays optional and the rest stay required. This file has nothing like that. Anything else in the class, such as the unbind logic, still needs a look for leftover references to `a_2`. Once every binding is moved over, the unclear helper can probably go.

A test should inflate the register layout and bind it, then check that all eight fields are non-null and of the expected widget types. A second test should bind against a view that lacks one of the ids and check that it fails with a message containing that field's description, which confirms the lookup is still required.